The font item in the settings screen shows no label. Its text column is empty because the layout gives it no listText. It should read "フォント" so users can see what the row is for. The binding test should stop asserting that the column is empty and check for that label instead.

Today CustomListItemBindingTest inflates FragmentSettingBindingImpl and checks that binding.font is a horizontal, clickable item whose first child is a vertical text column. It also asserts that this column has zero children, and the comment says the layout has no listText. That assertion records the missing label as if it were intended. Once the layout gives the font item its listText, the column holds the label, so the test has to say so.

I plan to check the exact list of texts in the column, mapping each child to a TextView and reading its text. A bare child count would pass with the wrong string, so it is too weak. The test should pin that the column holds exactly one text, "フォント", and that the column is still first and vertical. It should also pin the item's id, orientation and clickability. I also need to look at how the layout sets listText.